When a user edits the text of a vertical-writing label, the new characters come out lying sideways instead of upright like the originals. Changing text through the combined text, font and writing-type setter also does not reliably replace the old glyphs. Edited vertical labels should show every character upright, just as freshly created ones do.

The label rotates each glyph for vertical writing only when layout is told the writing type has changed, through the `writingTypeChanged` field. `setText` calls `layout` without setting it, so re-edited vertical text probably gets unrotated glyphs. I will set the flag to whether `writingType` is `VERTICAL_WRITING` just around that `layout` call, then clear it afterwards so later layouts behave as before. `setTextWithWritingType` stores `this.text` before doing anything. Its own comment says layout then treats only a font, size or color change as a change, so in the horizontal branch `layout(text, …)` likely sees no new text. That branch should pass `text2` and leave the stored text alone, so layout notices the change.

The vertical branch is different. It lays out `this.text` through `setWritingType`, so the text still has to be stored first. When it differs, I call `reset()` first so the old glyphs are dropped and not mixed in. Unchanged text skips the reset. A test should re-edit a vertical label with new two-character text and check that the label reports that text and that both glyphs sit at -90° against the label's 90°.